The watch-duration test button does not post its message to the chat list: the line is passed to the pool's removal path. We want a tap to add the "watched N 秒" line, styled with the current message colours, so the test panel shows it.

Right now the click listener builds a PieceList of badges, user pieces and an elapsed-time number, then calls itemPool.onItemRemoved(message). That hands a new item to the removal path, so it probably never appears. The same mix-up shows up in other senders across the module, like the lucky-box, plain-text and owner-watch listeners, the emoji plugin and the double-like presenter. They all move to onItemAdded. The in-place watch-time update moves to onItemUpdated, and actual removal stays with onItemRemoved, which the controller's new clear routine uses. This listener should follow the same pattern and not invent its own.

The APIs it relies on are also changing. The highlighted number piece takes contentColor rather than color. ColorConfig is built from nameColor and contentColor. MessageColors is read through getHeightColor() and getMediumColor() rather than an instance. viewModel.user.value can be null, so the handler should return early, as it already does for a missing room owner. A test should pin down three things: one tap adds exactly one TEST_TEXT item through onItemAdded, nothing is removed, and nothing is posted when the user is absent.